When the course detail arrives without a server time stamp, the course screens (document, new document and video courses) can show the wrong status, such as not started, in progress or ended. In that case the status should be judged against the device's own clock.

In initStatus the start and end fall back to getGmtCourseStart and getGmtCourseEnd when their time-stamp variants are 0. The current time falls back to getServicetTimeStamp() when getTimeStamp() is 0. As I understand it, that estimate is built from an offset kept between the server time and the device clock. If the server never sent a time, that offset is probably the whole device time. The "estimated server clock" is then not a usable moment, and comparing it with the course start and end puts the course in the wrong state. Correcting the offset inside getServicetTimeStamp is not something I want to do here. It likely has other callers that expect its current behaviour, so it still needs a look before anyone touches it. Here I only change the fallback.

The fix is simple: when timeStamp is 0, use System.currentTimeMillis(). I will rewrite the comment above the fallbacks to say why. The same fallback exists in VideoCourseActivity and NewDocCourse2Activity, so they get the identical change to keep all three screens consistent. A non-zero server time stamp still wins, as before. A test should feed a course detail with timeStamp 0 and start and end around the current device time, and check that the status matches the device clock. It should also check that a non-zero timeStamp is still used unchanged.